The command browser test for the domain browser's kind filter says it exercises the view menu items built by DynamicFilterContributionItem, but it only fires the filter-kind command directly with a "kind" parameter. It never checks that the menu the user sees has the right entries, that their checked state matches the active filter, or that picking one actually filters the tree. The lock test also stops at the server state and never checks the selected element or that unlock becomes available. The tests should cover what the user really does and sees, so that regressions in the menu or in refresh after locking are caught.

Right now the filter test calls execute(FILTER_KIND, param("kind", "TEST_LOGIC")) twice: once to hide test-logic entries and once to bring them back. Its comment claims the menu's items are made by DynamicFilterContributionItem, but no menu is ever built. So if the contribution item lost an entry, mislabelled one, showed the wrong check mark, or wired its selection to the wrong parameter, the test would still pass. Invoking the command directly only proves the handler works, not that the user can reach it.

I want the test to build the real menu. I'll create a pop-up Menu on the domain view's site shell, instantiate DynamicFilterContributionItem, call initialize with domains.getSite(), and fill the menu at index 0. I need initialize so the item can resolve services from the site, as it does when the workbench contributes it. Then I look items up by their visible text. "Release Baseline" should start checked and "Test Logic" unchecked. That pins the initial state as read from the command's toggle or registry state.

To act like a user, I fire SWT.Selection on the "Test Logic" MenuItem with a fresh Event. Then I assert the same path expectations as before: "DemoProject/Powertrain/EngineTests" is gone and "DemoProject/Chassis/PowertrainLib/main/3.1" is present. Selecting it a second time toggles it back, replacing the second direct execute. After that I dispose the menu so it doesn't leak into later tests, and the existing execute(FILTER) step and final R1 check stay as they are. A small helper, item(menu, text), streams menu.getItems() and finds the first item whose text matches, calling get() so a missing label fails loudly. This requires importing Arrays, Menu and MenuItem.

One edge case is that notifyListeners on a check item doesn't flip its selection flag the way a real click does. I only read getSelection before firing, so that doesn't matter here. Reusing the same menu for the second toggle assumes the contribution item's listener reads the current state when it fires, rather than caching the state from fill time. If toggling back fails, that assumption is probably why, and it's worth looking at the item's listener. The expected labels "Release Baseline" and "Test Logic" also need checking against the contribution item's actual texts.

In the lock test I'll also tidy up. Fully qualified IViewPart, BaseToolbox and TreeViewer become imports. The StructuredViewer cast followed by a separate TreeViewer cast becomes one TreeViewer cast, and the StructuredViewer import goes away. The lock test currently asserts only that the baseline is found and locked("bl7"). I'll add that the selected DomainBaselineBrowserTO itself reports isLocked(), and that the unlock command is enabled afterwards. Those two checks pin down that the viewer's element is refreshed or updated after locking, and that handler enablement re-evaluates against it. Without them, a stale selection would go unnoticed.

So the tests should pin down four things: the menu's labels and initial check states, that selecting a menu item filters the tree the same way the command did, that toggling back restores the entries, and that after locking, both the element and unlock enablement reflect the new state. No production code changes with this; it is test-only.